Several views and activities pass bare magic numbers to Android APIs. Examples are a highlight color of 0, layout sizes of -1 and -2, and a border color of -1. Readers cannot tell what these mean at a glance. They should be replaced with the framework's named equivalents so intent is obvious, with behavior unchanged.

In CommentView, the bind code calls contentText.setHighlightColor(0) right after installing CommentLinkMovementMethod. The 0 is deliberate: it is fully transparent ARGB, so tapping a link span leaves no selection tint behind. A reader has to know that 0 means transparent, though, and could easily take it for "no color set" or a placeholder. Color.TRANSPARENT has the same value, so switching to it documents the intent at no runtime cost. It does need the android.graphics.Color import.

The same pattern appears elsewhere, and I'm cleaning it up as one sweep rather than file by file. LiveViewReplyCommentView and other color setters pass 0. LayoutParams calls pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT exist. A -1 border color means white. I'm leaving literals that have no named constant, such as -336715 and 0x0A000000, as they are. Since every replacement is value-identical, there is no behavior to test. A compile and a quick visual check that link taps still show no highlight is enough.